The game detail screen cannot scroll. When its content is taller than the screen, the lower sections are cut off and users cannot reach them. The whole detail page should scroll vertically so every section is reachable on small screens and with long descriptions.

The generated data binding for the game detail fragment treats the root view, mboundView0, as a plain LinearLayout. Nothing wraps it in a scrolling container, so any content past the viewport is clipped. The fix belongs in the fragment_game_detailnew layout: its root becomes an androidx NestedScrollView. The binding class then has to declare and cast mboundView0 as NestedScrollView, or the cast at inflation fails. I am choosing NestedScrollView over a plain ScrollView because it cooperates with nested scrolling parents such as a CoordinatorLayout, which the host fragment probably uses. The layout's existing children probably need to move into a single LinearLayout inside the scroll view, since a ScrollView accepts only one child.

Inside a scroll view, height is measured as unspecified. The download progress button currently lets wrap_content take all the space offered. Its onMeasure must therefore resolve wrap_content to about 40dp. Without that, the button collapses or grows badly, depending on how the parent measures it. A test should inflate the binding and check that the root is a NestedScrollView. It should also check that the button, measured with an unspecified height, reports 40dp, and that an exact height spec is still honoured.